Picking a different sort for the multi-community post list does nothing today. The list model has no way to take a new sort: the sort in its state is only ever carried over, never replaced. Choosing a sort there should switch the list to that sort and load it again. The save toggle on a post also has its own inline save-and-reselect code, separate from the shared save routine, so it can drift from how other item changes are committed. Marking a post read should also leave that post in the list, so the list always shows the item's latest copy.

Today `select` replaces the entry with the same id in `posts`. `selectItem` only marks the post read, and only when it is not already read. It never puts the new copy into the list, so callers have to call `select` first and then `selectItem`. The `SaveAction` branch does exactly that inside its own try/catch. It calls `postActions.markSaved` with the auth token, selects the saved copy, marks it read when `markRead` is set, and on any error prints the trace and selects the original post. I'd rather have this branch go through the existing `commitItemChangeCoroutine`. That helper already does a comment submit, the select-or-selectItem choice, and the fall-back to the original item on failure. I'll pass it the model, the post, the new saved flag, `markRead`, and the saved copy. In the same pass the helper's call becomes `postActions.save`, and its comment should say save instead of comment. Which helper parameter each of my arguments lands in still needs a careful look against its signature.

Since the helper picks between `select` and `selectItem`, `selectItem` has to stand on its own. It will call `select(post)` first and then mark the post read only if needed. An already-read post then still gets its copy put in the list. I'll also add a small `updatePost(post, markRead)` that picks between the two, for callers holding the interaction setting.

For the sort, the private `with` copier builds a new `PostListState` but always passes the current `sortType` through. That is why no sort change can reach the state. I'll give `with` a nullable `sortType` parameter that defaults to the current value, so every existing call keeps its behaviour. Then `changeSort` can set the new sort and call `refresh()`. A refresh is the right step rather than patching posts, because the whole order changes. The collector side starts a job in the model's scope that simply calls `changeSort`.

Tests should check three things. First, `changeSort` stores the new sort and triggers a reload. Second, `selectItem` on an already-read post still replaces it in the list without a read call. Third, toggling save on a post where saving fails leaves the original post in the list.